In the cart item child click handler, the add and subtract button branches each declare a local context value from the fragment that is never used. It triggers compiler warnings and misleads readers. Clean it up without changing how quantity adjustment behaves.

In the iv_btn_add and iv_btn_cut branches, the handler fetches the CartGoods at the clicked position. It returns early unless isUpdateNumber equals 1, and it reads cartTempNumber. It then computes the new quantity through t_2.k with t_2.o(goods) added to or subtracted from the current number. Along the way each branch assigns fragment.context to a local ctx. Within the lines I'm touching, ctx is never referenced again, so it is dead code. I still need to check the rest of each branch to confirm nothing below uses it before I drop the declarations.

Removing the two declarations is the whole fix. Reading fragment.context has no side effect, so removing it cannot change behavior. If later code does need a context, it can take fragment.context at that point. No other file needs to change. A test only has to confirm that add and cut still produce the same adjusted quantities as before, and that the early return for isUpdateNumber still holds.